Stat logging in the passport SDK is inconsistent. This phone-mask prefetch path reports "get_mask_phone_end" through PassportLogFacade, while other call sites use PassportStatLogger, and even the facade calls vary in shape (newEventLog with send, buildLog with report, INSTANCE.report). The prefetch success and failure events should go through the same logger and API as the rest of the login flow. The event name, the result code, the message and the Y/N marker must stay unchanged, so dashboards keep working after the move.

In this loadPhoneLoginMask extension on MainLoginViewModel, the OnLoginPhoneListener callbacks build the event through PassportLogFacade.instance.newEventLog and call send(). onGetLoginPhone reports "get_mask_phone_end" with isSuccess true and booleanParam1 "Y". onGetFailed reports the same event point with eventResult "PRE_FETCH_MOBILE_ERROR", eventMessage p0 ?: "", isSuccess true and booleanParam1 "N". The files around it are moving to PassportStatLogger.buildLog(...).commitAsync(), so this file is one of several to bring in line.

I swap the import and map each named argument to its counterpart: eventPoint becomes eventId, eventResult becomes code, eventMessage becomes msg, isSuccess becomes success, booleanParam1 becomes type, and send() becomes commitAsync(). I keep named arguments instead of the positional form that PhoneLoginMaskListener uses. Named arguments make the Y/N-into-type mapping clear and do not depend on parameter order. The failure event still carries success = true. That looks odd, but it is existing behaviour, the comment describes it as the same event point for both outcomes, and I leave it as it is. A null p0 still goes out as an empty string. The viewModelScope posting and the Logger2 call do not change.

Other call sites of PassportLogFacade probably still need converting, and it is worth checking whether the facade can then be deleted. A test should pin down that both callbacks emit "get_mask_phone_end" with the right type value. The failure case should also carry the error code and a message that falls back to empty.